The script engine builder is a shared singleton, but nothing coordinates access to it across threads. Two threads can both see it as uninitialised on first use and each build it, reading the script and function tables twice. A lookup or engine request that runs during a reload can also see half-cleared caches and miss a script or function that exists. The builder needs to be safe for concurrent use, so that every lookup sees either the state before a reload or the state after it.

Right now `getInstance` checks whether `SCRIPT_BUILDER` is null and calls the constructor, which loads global resources and reads both tables, with no lock around it. Two first callers can race and each build an instance. `reloadScripts` clears `scripts` and `scriptsX` and then fills them from `loadScripts`. `reloadFunctions` likewise clears `functions` and the other function indexes and rebuilds them from one list. While that is happening, `getIScript(scriptId)`, `getIScript(refType, refId)` and `getScriptEngine(domain)` read the same maps with no coordination, so a reader can see an empty or partly filled map. If the maps are plain HashMaps, a write racing with a read is undefined behaviour. That needs a look.

The smallest coherent fix is to make those entry points synchronized. The static `getInstance` locks on the class. `reload`, both reload methods, `getScriptEngine` and both `getIScript` overloads lock on the instance, so readers wait until a rebuild finishes. `reload` calls the two inner reloads, which works because Java monitors are reentrant. I considered concurrent maps, but they alone would not fix the window where a map has been cleared and not yet refilled. Building new maps and swapping them in would avoid blocking readers, but it is a bigger restructuring. Locking costs some throughput, and `getScriptEngine` now runs under the lock while it also reads configuration and creates an engine on every call. That is probably acceptable for now.

Any other method that touches these maps should get the same treatment. That still needs checking across the class. A test should start many threads calling `getIScript` while another thread calls `reload` in a loop, and assert that an existing script is never returned as null. It should also have concurrent first calls to `getInstance` all return the same instance.